The data-binding classes compare variable ids against hard-coded integers such as 115 and 114, and pass those same numbers to notifyPropertyChanged. These numbers only match the app's generated BR constants by chance. If a binding variable is added or renamed, the ids shift, and setVariable and change notifications quietly break. Each binding should follow the real BR ids.

Right now setVariable in LayoutListLayoutManagerBinding accepts only 115 for the list configuration and 114 for the list adapter, and returns false for any other id. The setters call notifyPropertyChanged with the same two literals. These numbers are probably positions in the generated BR class. That class is renumbered whenever the project's set of binding variable names changes, so a single added name in any layout can move them. A caller that passes BR.listConfiguration would then get false back, and observers would hear about the wrong property. The fix is to import co.galtefen.BR and compare against BR.listConfiguration and BR.listAdapter, passing those same fields to notifyPropertyChanged. I could instead update the literals, but that would only postpone the next break.

The same pattern needs to change in the other binding classes: item, clickListener, titleText, subtitleText, isNoTopBar, isNoTopBarAndTitle and isFrameVisible. Any other bindings that still use literals probably need it too. The stale comment that still names ids 115 and 114 should be reworded so it does not restate the numbers. A test should check that setVariable returns true for BR.listConfiguration and BR.listAdapter, returns false for an unrelated BR id, and that each setter notifies with the matching BR id.